SeaSportsFragment extends the generated Hilt_SeaSportsFragment, but its Hilt annotation never names the class that generated parent should extend. Hilt therefore cannot wire it onto the shared toolbar fragment base. The screen should build, get injected and inherit the common toolbar behaviour like the other feature fragments.

Right now SeaSportsFragment carries a bare @AndroidEntryPoint while already extending Hilt_SeaSportsFragment<SeaSportsViewModel, SeaSportsFragmentBinding>. That form only works when the Hilt Gradle plugin rewrites the superclass. When the fragment extends the generated class directly, the annotation has to name the real base so Hilt knows what Hilt_SeaSportsFragment itself should extend. The intended parent is BaseToolbarFragment from coretemp, so I pass BaseToolbarFragment::class to @AndroidEntryPoint and import it. The same adjustment is going across the other feature fragments, such as editorial content, ski, maps, compare and beaches, so this one should match.

Nothing else in this file should need to move. bindingInflater and the rest are probably overrides that BaseToolbarFragment expects, though I still need to confirm their signatures line up. I also need to check that BaseToolbarFragment declares the same two type parameters, view model then binding, because the generated class has to pass them through. A test should check that the module compiles, that the fragment gets its SeaSportsViewModel through injection, and that the toolbar still shows.